The screens call ImageLoader2 with several overlapping size constants: SMALL_THUMB, AVATAR, AVATAR_STYLE and DEFAULT_THUMB_SIZE. Because the names differ, nobody can tell which size an image actually gets. ImageLoader2 is moving to one consistent set of thumbnail sizes. The send-gift screen's avatar should use the small size from that set, so it keeps loading at a small thumbnail.

In SendGiftActivity the recipient's avatar loads through ImageLoader2.loadImage with the activity, binding.avatar, user.avatar, user.gender and ImageLoader2.SMALL_THUMB. Other screens pick from AVATAR, AVATAR_STYLE or DEFAULT_THUMB_SIZE, and the family cover goes through an options-based overload with DEFAULT_OPTIONS. ImageLoader2 is being reduced to a single size family named by tier, such as mediumThumbSize. The old constants are probably going away, so this call has to move too or it will stop compiling.

SMALL_THUMB maps most naturally to smallThumbSize. This is a small avatar beside the name, so there is no reason to upgrade it to medium the way the family and live screens are being moved. Everything else in the call stays the same: the context, view, URL and gender fallback are unchanged. I still need to check that smallThumbSize exists with the same signature on this loadImage overload. A quick visual check should confirm the avatar renders at the same small resolution, with the gender default still used when the URL is empty.